Several names in the audio and text helpers say something other than what they hold, and this makes the code easy to misread. Engine.savedId actually tracks the sound that is playing now. Engine.newGame records whether that sound is music. Display.musicTrack is the chosen volume level. The sound clip is built with a bare type number 3. The vibration helper is called vibrate2 even though there is no other variant. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

Today DataReader.playSound sets Engine.savedId to the sound it starts, and stopAudio resets it to -1, which marks that nothing is playing. clearCache keeps that one data block when it drops the others. The pause path in Engine saves and restores the id around stopAudio so that resuming can restart the same clip. So the field is the id of the sound now playing, not a saved id, and I will rename it playingSoundId. newGame gets the isMusic flag in playSound, so it becomes playingMusic. Display.musicTrack is compared with 0 to choose volume 1 or 5, and the menu test treats it as the volume index, so it becomes Display.volume.

The literal 3 in the AudioClip constructor is the MIDI type, and using AudioClip.TYPE_MIDI states that without changing the value. vibrate2 becomes vibrate, and pickText's parameter becomes texts, since it is a per-language array indexed by Display.languageIndex, not strictly four entries. I am renaming instead of reworking the logic, so the -1 sentinel, the loop counts and the volume mapping all stay as they are.

Every reference has to follow in the same pass. That covers Engine's declarations, its pause code and first-run defaults, any callers of vibrate2, and the menu tests that assert on Display.volume. Renames the compiler cannot catch, such as reflection or record-store layout, still need a look, though field names should not reach the stored data. The tests should still pin that choosing a volume updates the stored value and that it survives a loadRecordStore round trip.